In the product statistics screen, the options list for the "是否发货" (shipped or not) filter sits in a variable whose name has nothing to do with shipping. The name should state what the list holds, so the filter setup reads clearly and is easy to maintain. Filter behaviour must not change.

In ProductStatActivity, the "是否发货" filter is built from an ArrayList of FilterData.Filter.ListData. The list has three entries: "全部" with code 0, selected by default, "未发货" with code 1, and "已发货" with code 2. The variable is called lstIsOnlN, which is unclear and does not say "sent" or "delivered". It is probably left over from copying another filter block. Someone reading the ListSingleSubmitCallback, whose comment gives the 0/1/2 codes, has to look back to see which list it is paired with.

I'll rename it to lstIsSend, which fits the filter's meaning, and change the declaration, the three add calls and the place it is passed to the FilterData.Filter constructor. The variable is local to this block, so nothing else needs to change. The labels, codes, default selection, the argument 1 and the callback all stay the same. I won't rename other filters' variables here. Because behaviour doesn't change, a test only needs to confirm that the filter still shows three options with "全部" preselected and that submitting each option still passes codes 0, 1 and 2.